The book detail screen calls its child composables with vague parameter names. The CTA panel takes `msg`, `overrideActionTextRes`, `listType` and `listType2`. The tabs row takes `msg`. The floating action button takes `actionText`, `floating` and `onAction`. These names hide what each value means. The call sites should use names that say what is passed, and the screen should look and behave exactly as before.

Today `BookDetailScreen` passes `state.book` as `msg`, and passes `statusListType` and `ownedBookType` as `listType` and `listType2`. A reader cannot tell which one is the system list and which is ownership. The CTA panel now declares `book`, `bookOverrideCta`, `systemListType` and `ownershipStatus`, so the call site has to use those names. `BookDetailTabsRow` is called in two places, once in the lazy list item and once in `BookDetailsHeader`. Both need `msg` changed to `book`, or the build breaks. I'm not adding a deprecated alias, because these are internal composables and named arguments already tie each call to its declaration.

`BookDetailActionButton` takes `text`, `isFilled` and `onClick` instead of `actionText`, `floating` and `onAction`. `isFilled = true` should match the old `floating = true`, but I still need to confirm that the button's definition treats the two the same way. `onEvent` stays the last positional argument to the CTA panel. A compile check plus a preview or screenshot check should show no visual change. A UI test should confirm that tapping the floating button still sends `FloatingActionTap`.